Serializing a StoryGroupListOrientation and reading it back does not give the same value. Vertical comes back as Horizontal. The serializer writes the enum name, such as "Vertical", but deserialization only recognizes the lowercase value strings. Persisted and round-tripped orientation settings should survive unchanged.

The custom serializer writes `value.name` through `encodeString`, so it emits "Horizontal" or "Vertical". `deserialize` only matches `Horizontal.value` and `Vertical.value`, the lowercase forms, and falls back to `Horizontal` in the `else` branch. A written "Vertical" therefore never matches and silently becomes Horizontal.

One option is to change `serialize` to write `value.value`. However, anything already stored with the name form would still decode to Horizontal, and other readers may probably expect the current output. So I leave the writer alone and make the reader accept both the value and the name strings. Inputs in the lowercase value form keep working, unknown strings still default to Horizontal, and the doc comment on `serialize` needs updating to describe the round trip. A test should encode then decode both orientations and assert they come back equal. It should also decode "vertical" and "Vertical" separately, and confirm that an unrecognized string still yields Horizontal.